The receiver in checkinggetpostponeddataActivity starts its target screen through an inline fully qualified class name, which is noisy and makes the file harder to read. It should name the class simply, while still opening the same cancelorderactivity in the Activity subpackage.

When the sync-finished broadcast arrives, the receiver dismisses the progress dialog and builds an Intent for in.fenterio.chemist.Activity.cancelorderactivity, written out in full, with the CLEAR_TOP and SINGLE_TOP flags. A comment says this targets the Activity subpackage class and not in.fenterio.chemist.cancelorderactivity, so a class with the same simple name probably exists in this package too. The inline name does not compile, because the local variable in is already in scope in its own initializer and obscures the in package. I'll import the Activity subpackage class and use the short name.

The risk is the name clash. An explicit single-type import takes precedence over a same-named class in the current package, so the short name still resolves to the Activity subpackage class. The existing comment then still holds and should stay, since it explains which class is meant. The flags and startActivity are unchanged, and no other file needs editing. A test should check that the broadcast opens the Activity subpackage cancelorderactivity and not the same-named class in this package.